There is no check that spiral link bundling handles several disconnected links. A network of three separate links, each joining its own pair of nodes, should come out with every link drawn as a spiral. If a link is left with a plain drawing, that would go unnoticed.

The layout card tests build small networks with the `network(n, directed, links)` helper, which puts every node at the origin. Cases so far cover other cards. None checks what the spiral bundling card does when the graph is several unconnected components. I want a test with six nodes and three links, 0–1, 2–3 and 4–5. Each pair sits on its own row, with centers set from `i % 2` and `i / 2`, so no node overlaps another. Then I apply a `SpiralEdgeBundlingCard` wrapping a new `SpiralEdgeBundling`.

Checking coordinates would be brittle. The useful fact is simpler: every edge's realizer ends up as a `SpiralEdgeRealizer`, so none is skipped or left as a default realizer. The assertion message names both end nodes through `net.getName`, so a failure shows which link was missed. The test is the only change in the file. Whether the bundling code itself needs a fix depends on whether this test fails, and that still needs a look.